The shop adapters load item images through a class named `t` from package `b.f.a`, with calls made up of single-letter methods. Nobody can tell what library this is or whether it keeps working. Image loading should go through a clearly named, documented library API so the adapters stay readable and maintainable.

In `ItemListAdapter`, when `item.imageName` is not empty and `getIdentifier` finds a drawable, the code calls `t.a(context).a(idresource).a(itemListViewHolder.image, null)`. The names are unclear. The pattern of context, then resource, then target view with a null callback looks like a Picasso-style chain, probably the with/load/into sequence. So I'll replace it with `Picasso.with(context).load(idresource).into(image, null)` and swap the `b.f.a.t` import for `com.squareup.picasso.Picasso`. I'll keep the same arguments so behaviour is meant to stay the same. I'm not writing a loader of my own or moving to another library, because the call shape already matches Picasso's.

`ItemGridAdapter` and `CategoryListAdapter` use the same chain and need the same edit. Any other user of `b.f.a.t` probably needs it too, so I'll search the project for it. I also need to confirm the build declares a Picasso version that still has the static `with(Context)`, since newer releases drop it. A test should check that a valid drawable name ends up in the ImageView, and that an unknown name (`idresource` of 0) makes no load call.